The DateDescriptionRow style builder has no typed way to set its sub-styles: the calendar circle background, the day title and the day icon. Callers like the date description styler must reach into the builder's style applier and pass raw styleable indices. That is fragile and breaks builder chaining. We want typed, chainable setters for these three attributes.

Today BaseDateDescriptionRowStyleApplierBuilder is an empty self-typed subclass of BaseComponentStyleBuilder. It only inherits the generic builder calls. So DateDescriptionStyler, for each variant (complete, miss, skip), calls builder.styleApplier.apply with an AppStyleables.DateDescriptionRow index and a style resource. That couples callers to the index tables and to an internal field, and it returns nothing chainable. I'll add one method per attribute: calendarCircleBackgroundStyle, calendarDayTitleStyle and calendarDayIconStyle. Each puts the resource id into getBuilder() under the attribute id from R.styleable.DateDescriptionRow and returns (B) this. That fits the self-typed generic, so chains keep the concrete builder type. The cast is unchecked, but B is bounded by this class, so it holds for real subclasses.

The styler then switches to these calls. Skip still sets only the day icon and leaves the title and background from applyDefaults. A test should build each variant and check that the built style maps each attribute to the expected resource. It should also check that a chained call returns the same builder instance.